The login and logout paths in AuthHelper that go through the SDK's AuthManager call its blocking methods. This likely stalls whichever thread starts the request. Both operations should run without blocking the caller, and completion should still be reported through the existing SDK listeners.

Today, when request.authClient is an AuthManager, AuthHelper sets a listener first: SdkLoginListener (with the ssid) for login, SdkLogoutListener for logout. It then calls client.login or client.logout with the LoginConfig credentials, and for login the autoLogin flag. Since a listener is already set, results clearly come back through callbacks. The direct call, though, probably does the work synchronously on the calling thread. The fix is to switch to the SDK's asynchronous entry points, loginAsync and logoutAsync, with the same arguments. I prefer that to wrapping the existing calls in our own executor, because the SDK then owns threading and callback delivery.

The listener still has to be set before the async call, so the order stays as it is. I should check that the listeners cope with being called on another thread, and that the other authClient branch is unaffected. A test should check that the async methods are called with the right arguments and that the listener fires on completion.